The icon factories and related classes depend on short, unclear helper packages (j5, k5) for the lambda base, function type and null checks. Move them onto the standard Kotlin runtime types so the code is readable, consistent across the project and easier to maintain.

Today DefaultIconFactory extends LambdaBase and implements Function0 from the j5 and k5 packages. It uses NullChecks.throwUninitialized when IconPalette.appContext is null, and NullChecks.checkNotNull on the drawable it loads with ContextCompat.getDrawable. Those helpers probably mirror the Kotlin runtime, and their names say little about where they come from. The neighbouring factories and IconPalette itself use the same helpers, so I want to move them all at once. Here I switch to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics. The behaviour stays as it is: throwUninitializedPropertyAccessException("context"), followed by throw null, and checkNotNull on the drawable.

Lambda needs an arity, so I add a public no-arg constructor that calls super(0), matching Function0. IconPalette's lazies have to switch to LazyKt.lazy so they accept these new Function0 instances. DefaultBitmapFactory and the export callback get the same treatment. A test should pin down two things. With no appContext, invoking the factory throws the uninitialized-property exception naming "context". With a context set, it returns the drawable for resource 2131623941.